Super Serve in the gameplay HUD doesn't follow its streak. Once a player passes the unlock level, the button acts as usable even if they haven't beaten the required number of levels in a row. The "Beat N levels" hint then never appears. After a serve with a cooldown, the player's cooldown doesn't start. When the cooldown ends, the button drops back into its recharge look instead of becoming usable.

Wanted: the button stays locked, with the hint, until the streak is complete. It locks after a serve and becomes usable again once the cooldown runs out.

Right now the HUD picks the super serve button's states from `SuperServeManager.isUnlocked()`. That only tells me whether the player is past the unlock level. The "Beat N levels" label is gated on the same check. So once a player qualifies for the feature at all, the button shows active or glow states and the label is suppressed, even when `getCompletedLevels()` is below `getLevelsToComplete()`. The manager already separates "unlocked" from "complete", and the map screen's button relies on `isComplete()` for active versus locked. The HUD should use `isComplete()` in both places so the map and gameplay agree.

`useSuperServe` sets the lock, restarts the fill at 2 degrees and shows the wait states when there is a cooldown, but nothing starts the cooldown itself. The natural owner is the player, probably through its held timer (the super serve timer), so I reset it there with `GameplayView.getPlayer().resetHeldTimer()`. The one-use path, where the cooldown timer is negative, needs no timer.

`startSuperServeWait` is the hook for when that cooldown expires. Today it re-enters the wait states and restarts the fill, which leaves the button locked forever. It should instead make the button usable again. `resetSuperServe` already does that, so I call it rather than rebuild the state setup by hand. I keep the null guard for when the HUD hasn't built the button yet. The caller's name no longer matches what it does, but renaming it would spread the change, so I only fix the doc comment. I should check that `resetSuperServe` re-evaluates completeness through the same lock condition, so a streak lost in the meantime still shows locked.

A window test should pin the whole cycle with a short cooldown. A player one win into a two-level streak sees the HUD button locked. Clearing a level completes the streak and shows the reward on the map. On the next level the button serves and locks, then becomes usable after its cooldown. A lost level's retry loads with the streak reset and the button locked again.